The test menu activities no longer build cleanly against our current framework. The brightness helper in Test1199SubTestOneActivity calls setTemporaryScreenBrightnessSettingOverride directly on the platform IPowerManager binder, and MenuListMap is a raw List<Map>, which the adapter code does not accept cleanly. I want the activity to compile against the framework again, with brightness and the menu list working as they did before.

Today the brightness helper in Test1199SubTestOneActivity fetches the "power" service, wraps it with IPowerManager.Stub.asInterface, and calls setTemporaryScreenBrightnessSettingOverride on it when it is non-null, ignoring any RemoteException. That method is probably not a dependable member of the stock IPowerManager interface we build against. Test1199TotalActivity has the same call and also calls sleep_screen and wakeup_screen on its power manager. I route all of these through one static helper class, AlmeroIPowerManager, which takes the binder as its first argument, instead of editing each call site to match a particular framework. Each caller keeps its null check and RemoteException catch, so the helper should still throw RemoteException. I still need to confirm that.

While I'm in these files I also change MenuListMap from the raw List<Map> to List<Map<String, ?>> in every test menu activity. That is the element type SimpleAdapter-style adapters expect, and it removes the raw-type mismatch with TestMenuAdapter. A build is the main check. After that, a device test should show that brightness still changes, and that nothing fails when the power service is missing.